Sharded and partitioned SQL templates currently come out malformed, so the trade threads cannot fetch their work. Conditions are glued onto column names with no AND/OR and no operator, IN lists have no parentheses or commas, and the channel condition carries no MOD expression. Bind keys built from a position and an index can collide with each other. The partition and channel names in a template comment are not recognised, and channel values bound by the trade DAOs and fetch processor are never found. SQL templates with month, day, channel and IN partitions should expand into valid, correctly bound SQL again.

Right now nearly every literal in SqlParser is an empty string. The partition type names, the OR tag, the bind-key separators, the channel and rownum parameter names and the COUNT/CHECK/IN suffixes are all empty. So is the separator in parseToColumnPartition's split and the "--" comment check. Splitting on an empty pattern breaks the sharp phrase into single characters rather than comma-separated tokens. The generated fragments are just as empty: withAnd appends nothing, a single value is appended as the bare key with no " = :", and multi-value lists have no " IN (", ":" or ", ". Whatever reaches the database cannot be valid SQL for any partition type.

I'll give every constant and literal the value its role calls for. The type names become MONTH, DAY, CHANNEL and IN. The OR tag becomes OR, and the separators become ",", "--", " AND ", " = ", ":", " IN (", ", " and ")". The channel condition becomes "MOD(column, :CHANNEL_COUNT)". The key separators PARAM_PTAG and PARAM_STAG matter most. With both empty, "pos + i" keys are ambiguous: position 1 index 2 and position 12 produce the same text. Using control characters \001 and \002 next to the existing PARAM_TAG (char 3) keeps generated keys from colliding with each other or with user parameter names. A readable separator such as "_" would be easier to debug, but it could clash with real column-derived names.

The channel lookup has a second problem. It reads CHANNEL_COUNT_n and CHANNEL_LIST_n, which are written in the params-building loop with the same joiner. Both the reader and the writer currently use "", so I'll fix them together to "_". The fallback to the plain CHANNEL_COUNT/CHANNEL_LIST applies only when both indexed lookups miss and defaultDistance equals 0. The month and day branches clamp a negative defaultDistance to 0, but the channel branch doesn't. If the distance starts negative, which is probably the unset default, a channel column would look up "_-1" and never reach the fallback. I'll clamp it the same way in the CHANNEL branch. The IN-phrase check string also needs "," between values so its content is unambiguous.

The bound parameter names have to match on the caller side. TradeDao, TradeSvcDao and TradeFetchProcessor currently Bchg the channel count and list under an empty name. They must bind "CHANNEL_COUNT" and "CHANNEL_LIST" instead. TradeSvcDao also builds a raw channel filter string that needs " in (" before its list. Any other callers that bind channel or IN parameters still need a look to make sure they use the same names.

For edge cases, I need to cover a single channel versus several, and a single IN value versus a list. Each takes a different path: "= :key" built from pos+PTAG+STAG or pos+PTAG+0, or "IN (...)" with indexed keys. Phrases wrapped in "--" must still be skipped as comments. A phrase without AND or OR gets a leading space only. The toString of ColumnPartition gets readable field labels, which helps when logging parse results.

A test should start the real trade threads against a pool serving channel 1 of 2, insert trades, and poll the tables. It should show that only rows whose MOD lands on channel 1 are fetched and dealt. The batch controller should only fetch. That exercises the channel expansion, the bind names from the DAOs, and the end-to-end SQL shape rather than any single string.